The custom views in the base module read their XML attributes through a hand-maintained `StyleableIds` holder rather than the module's generated resources. That copy can drift from the declared attributes. The views should read styleable arrays and indices straight from the generated `R` class so they always match.

Today `GodRelativeLayout.init` passes `StyleableIds.GodRelativeLayout` to `obtainStyledAttributes`. It reads `grl_height` and `grl_width` as integers with a default of 0, which turns the ratio off. The problem is the extra layer. `StyleableIds` is a separate class in `com.bravevel.base` holding array and index values that the resource compiler already generates in `R.styleable`. Any mismatch there would silently read the wrong attribute. I'll switch the import to `com.bravevel.base.R` and use `R.styleable.GodRelativeLayout` together with its `_grl_height` and `_grl_width` indices. The defaults and the recycle call stay the same.

The same swap has to happen in `MaxWidthLayout`, `GodTextView` and `CircleTextView`, and probably in other users of `StyleableIds`. Once nothing references that class, I can check whether it can go. A simple inflation test should check that a layout with `grl_height` and `grl_width` set yields those values. With neither set, both should still read 0.